When the beauty SDK asks the gallery provider for photos, the picked images are passed to BeautyManager under a name that says "verify" and in an argument order that does not read naturally. Picking should be handed off in a way that says what actually happens: the selected images get processed.

Today BeautyGalleryProvider checks whether ActivityTracker.current is a HomeActivity. If it is, it calls pickImage(9), and the callback passes the picked result, the activity and the request param to beautyManager.verifyResult. The name verifyResult hides what the manager does with the images, which is process the selection. The order (result, activity, param) also differs from the usual activity-first style. BeautyManager is changing elsewhere to expose processSelectedImages(activity, images, param), so this call site has to follow. I only rename the call and reorder the arguments. The HomeActivity guard, the limit of 9 and the file's header comment stay as they are, except that the comment now names the new method.

The risk is a silent argument mix-up, because the first two arguments swap places. A test should check that processSelectedImages gets the HomeActivity as the first argument and the picked list as the second. It should also check that no call happens when the current activity is not a HomeActivity. Any other callers of verifyResult probably need the same update.